When the app discovers an unknown store or cart, the activity shows a non-cancellable "New cart Discovered" progress dialog while the cart is recovered. If the activity is destroyed before recovery finishes, that dialog stays attached to a dead window, which leaks it and can crash later. The dialog should be cleaned up whenever the activity goes away.

When the new-cart event arrives and mIsActiveActivity is true, the code creates the dialog with ProgressDialog.show(...). It keeps it only as a local variable that is captured by the callback passed to StoreLogic.handleUnknownStoreChange, and only that callback dismisses it. onDestroy removes the cart listener and unregisters mEventHandler from the message bus, but it has no reference to the dialog. So if the user leaves, or the system destroys the activity during recovery, the dialog outlives its window. That probably produces a leaked-window warning, or an error when the callback later calls dismiss on a detached window.

My plan is to keep the dialog in a field, mNewCartProgressDialog, and dismiss it in onDestroy after unregistering. I would rather not cancel the recovery itself, since it likely must finish to put the cart into a consistent state. The callback still dismisses its captured reference, and calling dismiss a second time is a no-op, so I don't null the field. A test should destroy the activity while recovery is pending, check that no dialog remains showing, and check that the callback completing afterwards does not throw.